When the screen is rebuilt, for example on rotation, the loading throbber comes back without its message and can no longer be dismissed with back, even when it was shown as cancelable. After a rebuild it should keep both its message and its cancelable behaviour.

Right now ThrobberDialogFragment keeps text and cancelable in plain private fields that only the two-argument constructor sets. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor. The fields are then back to null and false, so the rebuilt throbber has no message and back does nothing. The comment on the constructor even says this. The fix is to keep both values in the fragment's arguments Bundle, because the framework saves and restores arguments for us. I'll make text and cancelable read-only properties that read from arguments, with null and false as the defaults when no arguments are set.

I prefer arguments over onSaveInstanceState because they are set at construction and there is no restore code to wire up. The no-argument path still gives null text and false for cancelable, and I'll update the comment to say so. The test should show a cancelable throbber with a message and recreate the activity. It should then find the "Throbber" fragment, press back on its dialog, and check that the fragment is gone.